Saving a single user through the user API has two gaps. It accepts a request without an account name. It also has no way to say which roles the user should hold. Saving a user should require the account name, and it should let the caller assign or replace that user's roles in the same call.

Today UserDTO carries the account name in userName with no constraint on it, so a save request can arrive with that field blank and only fail later, if at all. The DTO also has only userIdList among its collections, so there is nowhere to pass the roles a saved user should have. The save flow in the user business service, which is being extended alongside, needs that list to write sys_user_role_relation rows. I'm adding a jakarta @NotBlank on userName with the message "用户名称不能为空", plus a roleIdList field that is documented as used when saving a user.

UserDTO extends PageParam and also serves queries, so the new @NotBlank probably only fires where the DTO is validated. I still need to check which endpoints apply @Valid to it, so list queries are not broken.

For roles, one edge case is an update that sends a new roleIdList. The old relations should end up logically deleted rather than left alongside the new ones. A test should create a user with one role, then resave the user with a different role and check that only the new role remains active.